The non-system path of the connection-center SDK still goes through its own connection holder and logs with the old short error call. Meanwhile the rest of the SDK has moved to a single shared connection class and the renamed error-logging method. ConnCenterTask should use the shared connection and the same logging call as its siblings, so that the SDK builds and behaves consistently.

ConnCenterTask.run currently keeps a ConnCenterConnection field. It fetches that field lazily through getInstance(context) when it is null, then calls bindService(false). If the bind fails or getNonSystemService returns null, it logs via LogUtil.e and calls onClientUnavailable. Otherwise it hands the client to callWithClient. ObdeToConnection already offers getNonSystemService returning a ConnCenterClient, plus bindService and getInstance. The rest of the SDK, including ObdeToTask, ObdeToConnection, ObdeToUtils and ObdeToImpl, is switching from LogUtil.e to LogUtil.error. So this task is the outlier: it depends on a second connection class and on the old logging name.

I'll change the field type and the getInstance call to ObdeToConnection and leave the control flow alone. The lazy fetch stays, with its comment about release dropping the reference. The early returns and the catch-all Exception handler stay, and so do the log tags and messages. I'm not writing a thin adapter that keeps ConnCenterConnection, because a second singleton would keep two binding states apart. I should still check whether anything else refers to ConnCenterConnection, and whether bindService(false) on ObdeToConnection does the same non-system bind. A test should confirm that a failed bind, and a null non-system service, each call onClientUnavailable exactly once and never reach callWithClient, and that a live client reaches callWithClient with the callback.